The interstitial ad callback class is hard to read because of a confusing constructor parameter name. The fragment that shows the ad is stored as `thisShowLoadedInter`, which reads like an action or a flag rather than the fragment whose lifecycle the class watches and uses for preloading. The lambda for navigation is also called through an explicit `invoke()`, which adds noise. The class should read plainly and behave exactly as it does now. It sits on a path where any change in behavior would be costly: navigation, lifecycle cleanup and preloading after an ad.

Right now `InterstitialAdCallback` takes the hosting fragment as `thisShowLoadedInter`. It uses it in two ways. In the close path and in the failure path, it removes `lifecycleObserver` from that fragment's lifecycle. When `isPreloadAfterShow` is true, it calls `safePreloadAds(spaceNameConfig, spaceName)` on it. The name says nothing about what the value is, so anyone reading the close and failure handlers has to look back at the constructor. I'll rename the property to `fragment`, which matches its type and its only role. I'm not wrapping it in a weak reference or changing its type. The goal is readability, and changing how the fragment is held would be a separate behavior change.

I'll also change `navOrBack.invoke()` to `navOrBack()` in both `onAdShow` and the failure handler. In Kotlin these mean the same thing for a `() -> Unit`. The order of calls stays the same. On show, the dialog is hidden, `interIsShowing` is set, and then navigation runs. On failure, the callbacks are unregistered, the observer is removed, an optional preload runs, and navigation comes last. That keeps the existing comment correct: navigation still happens on failure because `onAdShow` never ran.

The property is private, so nothing outside the class can use the old name. Callers that pass arguments by position are unaffected. Any caller that uses the named argument `thisShowLoadedInter =` has to be updated, and I'll need to search the project for those. There's no behavior to test here. Existing tests, if any, should still show three things. The observer is removed from the fragment's lifecycle on both close and failure. `safePreloadAds` runs only when `isPreloadAfterShow` is set. `navOrBack` runs exactly once on show and once on failure.